Tests that need a reader with a different serial each build their own copy of the stub reader settings by hand, with different charsets and cleanup. One test never restores the setting, so its reader can leak into later tests. I want one consistent way to do this.

Right now passwordScreenAtFirstLoginRefusesThenChangesThePassword copies stubs/reader.properties to a temp file. It reads it as ISO-8859-1, swaps every "N3800011223344" for "N3800055667788", points the reader.settings system property at the copy and calls MExxDeviceController.getInstance().destroy() to drop a cached reader. It never puts reader.settings back. LoginRefusalsTest does the same job with UTF-8, saves and restores the property itself and does not destroy the controller. Two copies of the same idea have already drifted apart, so I'd rather move this into the shared AppHost test helper than fix each copy.

AppHost.ownReader takes named key/value pairs. Here that is serial and csn, both set to N3800055667788. The blind string replace changed every occurrence of the old number, so naming the keys makes clear what changes, but I must set both. The helper has to drop the cached controller itself, or this test would talk to a stale reader. LoginRefusalsTest switches to ownReader and restores through AppHost.otherReader in its finally. I still need to check how this test's reader is reset afterwards. The tests should pin the refusal for an unbound reader and the first-login password screen with the new serial.